The EPG needs a filters screen that lists genre filters containing at least one channel, and that screen must get its event bus and presenter through the app's Dagger graph, as other screens do. Right now the application component has no way to inject it.

The ApplicationComponent interface declares one inject method per screen, such as TvFragment and RateUsActivity, and the generated DaggerApplicationComponent holds a MembersInjector for each of them. The new EpgFiltersFragment has no such entry point, so calling inject on it does not compile and its members stay unset. The fix is a single inject(EpgFiltersFragment) overload plus its import. I am not adding a subcomponent or module, because every other screen here uses a plain inject method on the one component. EpgFilterFragment (singular) is a different class, so I have to keep the import names straight.

The implementation side builds GetFiltersThatContainsAnyChannel, GetEpgFiltersThatContainAnyChannel and EpgFiltersPresenter providers, along with a members injector that sets the event bus and presenter. FilterDataResponse becomes Parcelable, probably so filters can be passed in the fragment's arguments. A test should check that after inject the fragment's presenter and event bus are non-null, and that a FilterDataResponse keeps genreName and genreList through a parcel round trip.